The GIF resource wrapper refers to its library types through short, unclear names such as b_2, e_2, q and af. That makes the class hard to read and maintain. It should use the readable Glide, support-annotation and GIF-library type names, the same way the neighbouring image and network classes now do.

GifResource extends b_2<e_2>, implements q, and overrides c() under @af to return e_2.class. Even its Javadoc says "an e_2 drawable". From the package imports I read these as Glide's DrawableResource and Initializable, pl.droidsonroids.gif's GifDrawable, and the NonNull annotation. I'm switching the imports and every type reference to those names, including the generic argument, the constructor parameter, c()'s return type and the comment. Renaming types only, not changing behaviour, keeps this safe to review.

I'm leaving method names like c() alone, because the sibling decoder still calls a() on Options and ImageHeaderParserUtils. Renaming them in one class would break overriding. The method below the visible override probably implements Initializable and still needs a look. GifStreamDecoder builds a GifResource from a GifDrawable, so the constructor signatures must agree. A test should decode a GIF stream and check that the resource's c() returns GifDrawable.class.